The GetTripsQuery response adapters name their CustomScalarAdapters parameter "customZalreNix", an unclear name that hides what the value is. It makes the adapters harder to read and review, and it doesn't match how the parameter is conventionally named for this Adapter interface. The parameter should read as custom scalar adapters everywhere it appears, in fromJson and toJson alike, with no change in serialization behaviour.

GeoCoordinatesAdapter reads latitude then longitude as doubles by looping over reader.selectName(fieldNames) until it gets an unknown index. It writes them back in the same order. Both fromJson and toJson take a CustomScalarAdapters parameter called customZalreNix and only pass it straight into DoubleAdapter. The name is unclear and gives the reader no hint what it holds. The same name shows up in CoordinatesAdapter, CoordinatesAdapter2, MeasurementAdapter2, the internal write-only CoordinatesAdapter and LocationsAdapter, so this is a sweep across the query's adapters, not a one-off.

I'm renaming it to customScalarAdapters, which describes its type and role. I'm not changing anything about how it flows. I could write an explicit type alias or leave the name and add a comment, but a plain rename is simpler and reads best. Kotlin callers could use named arguments for override parameters, so I'll search for any call that passes customZalreNix = ... by name. A rename inside a single function body is otherwise local. Every use in the body has to change together, including the DoubleAdapter calls in both methods, or the file won't compile. Behaviour must stay identical: the field order, the selectName loop and the break on an unknown index all stay as they are. A round-trip test that serializes and parses a coordinates object should keep passing unchanged, and the build itself catches any reference I miss.